The shared MessageBox class is moving out of the base common `ui.msgbox` package into `view.msgbox`. Code that still imports it from the old location stops compiling. Every caller has to point at the new package so the build stays consistent and the project still compiles.

This class imports `MessageBox` from `com.zalnonex.app.pandah4a.base.common.ui.msgbox`. That package is being retired in favour of `com.zalnonex.app.pandah4a.base.common.view.msgbox`, so the import will no longer resolve. The fix is a one-line import change; the calls to MessageBox in this file stay as they are. I am not adding a type alias or forwarding class in the old package. That would leave two names for the same class, and the aim is one canonical location.

Other callers need the same change. Some import from the old `ui.msgbox` path, and a few import a bare `messagebox.MessageBox`. Those last ones still import `MessageBoxImpl` from `messagebox`/`messageview`, and that probably needs a look to confirm the types still match. I have no behaviour to test here. The check is that the project compiles and that no import of the old package remains anywhere.